The name-entry callback for video-to-audio extraction uses unclear single-letter dialog types and an unclear method name, which makes it hard to read and maintain. It should use the dialog library's readable input-callback API, with extraction behaving exactly as it does now.

Right now VToAudioNameInputCallback implements an interface called `p` and overrides `a(h, s)`. From the names alone I can't tell that this is the dialog's text-input callback. The body is simple. An empty `s` only shows a toast. Otherwise it builds outputDir's absolute path plus "/" plus the typed name plus activity.outputExtension, then runs a command where -vn drops video, -ab sets the bitrate and -y overwrites. I want the class to implement MaterialDialog.InputCallback and override onInput(MaterialDialog dialog, CharSequence input), with parameter names that say what they hold. The logic stays the same: same empty check, same path concatenation, same command.

I could wrap the old interface in an adapter, but implementing the library type directly is simpler. The other name-input callbacks (reverse, fast and slow motion, cutter, converter, mimicry, mute) are moving the same way, so the dialogs that take these callbacks stay consistent. The code where the activity builds the input dialog probably needs a look too. A test should check two things: empty input shows a toast and runs no command, and "song" produces <output folder>/song.mp3.